On the news list screen, if I pull to refresh one category and swipe to another before the reply comes back, the first page never updates: its spinner keeps going and its progress dialog stays up. The rows also change on a background thread, which the list adapter should not see. A reply that is not a JSON object is not handled as a failed reply. When the screen is recreated, the side menu should still be there. Every reply should land on the page that asked for it.

`receiveSearchResult` gets the category name that `loadData` was called with as `id`. Today it uses the reply only when `id` equals `subTitles[titleIndex]`, the page on screen. It then checks again inside the UI runnable. If the user has swiped on in the meantime, the reply is dropped. That page's `swipeRefreshLayout` is never told to stop, and `myProgress` is never cancelled. On top of that, `dataList.get(titleIndex)` is cleared and refilled on the callback thread, while `notifyDataSetChanged` runs later on the UI thread. The adapter can see its list change with no notify, which probably leads to the "content of the adapter has changed" crash.

I want to find the page from the id itself, using `Arrays.asList(subTitles).indexOf(id)`, and then do the clear, the `addAll(getJson(result))`, the notify, the cancel and `setRefreshing(false)` together inside `runOnUiThread` for that page. A result of -1 falls through to the existing "error" branch, so that path is unchanged. This assumes the subtitles are unique. If two were equal, `indexOf` would pick the first. `getJson` should also catch `ClassCastException`, so a reply that is not an object gives an empty list instead of an exception. The probable source is a cast of the parsed value. The same move onto the UI thread applies in `NoticeListActivity2` and `MemberListActivity`, and the same catch applies in those and in `MainActivity`.

Separately, the menu setup adds `behindfragment` even when `findFragmentByTag` has already found it after recreation. Adding an already-added fragment probably fails, so the add belongs inside the null branch. The same fix applies in `NoticeListActivity2`.

A test should start a refresh on page 0 and move the pager to page 1 while the reply is held back. It should then wait for page 0 to stop refreshing and show its rows, and assert that the list was never changed off the main thread. A second check should recreate the activity and confirm that `R.id.menugroup` is still present.